The Task Manager GWT test hangs. When a step's ready condition never becomes true, the repeating timer keeps polling until the 60-second test timeout expires, and the failure says nothing about where the test stopped or what the screen showed. Selecting an engine row with a synthetic RowClick does not work either. The test should fail fast and say which step was pending, what it was last doing, how many engines were loaded and which windows were open. Row selection should reach the application's own selection handling.

Today the steps timer polls every 100 ms and moves forward only when a step reports ready. Nothing bounds the wait, so one condition that never comes true leaves the test waiting for delayTestFinish's 60 seconds. The only result is a bare timeout. The `where` breadcrumbs exist, but nothing reports them. I want a tick counter in the timer. Past 450 ticks it cancels and throws, with the step number, `where`, the engines store count, `clears`, and every WindowManager window's visibility, heading and inner text. Open message boxes are usually what explain a stall. 450 ticks comes to roughly 45 seconds, which is under the test timeout, so my message should surface before the generic one does.

The select helper fires Events.RowClick on the grid, but the grid's own row-click handling expects a real browser event behind the GridEvent, so a synthetic one fails there. Constructing a native event is fragile. Instead I will take grid.getListeners(Events.RowClick) and call only the listener whose class name ends in "SelectListener", which is probably the application's, with a GridEvent carrying the row index. Matching on the class name is brittle. It is still simpler than exposing the listener, and a rename will break the test loudly, not quietly. Raw types and a suppress-warnings annotation keep the generics out of the way.

With that in place, the temporary probes in the test body can go: the heading change, the filter and launch enables, and the split-panel TextArea that were narrowing down the earlier failure. The test should now select ri-executor-1 through the real listener and continue, and when it stalls it should show the diagnostic message.